The RecyclerView adapters in the gallery code use opaque parameter names in their overridden callbacks. The bound view holder is called p1, the parent ViewGroup is also p1, and the view type is p2. In AlbumListAdapter this makes onBindViewHolder and onCreateViewHolder hard to read, because it is not obvious which object p1 refers to on any given line. The callback parameters should carry descriptive names that match RecyclerView's own vocabulary, and the adapters should be consistent with each other. Behaviour must stay exactly as it is.

In AlbumListAdapter, onBindViewHolder takes an AlbumViewHolder named p1 and uses it many times. It sets nameText, fills sizeText through UiHelpers.setListSizeTextFromList, builds request options from its image, passes that image as the Glide target in both the PNG and non-PNG branches, and attaches an AlbumOpenListener2 to its itemView. onCreateViewHolder reuses the name p1 for the parent ViewGroup handed to the inflater and calls the view type p2. The same name standing for two unrelated things in neighbouring methods is the readability problem.

My fix is a pure rename. The holder becomes holder, the parent becomes parent, and the view type becomes viewType. Those are RecyclerView's conventional names, and onCreateViewHolder already calls its new AlbumViewHolder local holder, so the choice reads naturally. I considered fixing other oddities in this file while I'm here: the redundant parentheses in newBuilderFrom(("(")), reading albums.get(position).name again instead of using listItem, and the case-sensitive check that accepts only ".png" and ".PNG". I'm leaving them alone. Changing any of them would alter behaviour or widen the change, and the goal is a rename that reviewers can confirm at a glance. The existing comments about the empty-group get(0) throw and the exact PNG suffixes still hold and stay as they are.

The rename has to reach every use inside each method body. That includes both Glide into() calls and the setClipAndCreateState argument. Otherwise the code won't compile, or it will pick up a stray name. onCreateViewHolder already declares a local called holder, so renaming its parameter to holder would collide. Renaming it to parent avoids that. The same treatment goes into AlbumGridAdapter, ImageListAdapter2 and ImageGridAdapter, including getItemViewType's p1 becoming position, so that the adapters stay uniform. Any remaining adapters with the same pattern probably need a look too.

There is no behavioural change to test. The useful check is that the project compiles. After that, the album list should still show names, counts in parentheses, first-item covers with ARGB_8888 decoding for PNGs, and open the group when a row is tapped.